Computing a view's mask rectangle crashes with a ClassCastException whenever the view's layout params are not ViewGroup.MarginLayoutParams. The code assumes every masked view has margin-aware layout params, but plain ViewGroup.LayoutParams and other non-margin subclasses are valid. Any view should be maskable, so the bounds should come out correctly for such views. They should be treated as having no margins, while views with margins keep producing exactly the bounds they produce today.

Right now the bounds method in ViewMask casts view.getLayoutParams() straight to ViewGroup.MarginLayoutParams. It then uses topMargin and leftMargin to build topPadding, leftPadding, rightPadding and bottomPadding, and offsets those from the root-relative origin by maskPadding. The existing comment even states the precondition that the params must be MarginLayoutParams, so any view laid out with plain LayoutParams throws a ClassCastException. Per the comment, the margins added here cancel ones subtracted earlier. Without margin params there is nothing to cancel, so a margin of zero is the natural value. I'll keep local topMargin and leftMargin at 0 and only fill them from the params after an instanceof check. The padding math stays the same, just reading those locals. An instanceof guard also covers getLayoutParams() returning null, because instanceof is false for null and the margins stay 0. Catching the exception would be clumsier and would hide real errors.

The comment's worked example (origin 40, leftMargin 10, paddingLeft 4, width 100, paddingRight 4, maskPadding 3, giving left 51 and right 149) should stay true, and I'll reword the comment to say margins count only when present. Tests should pin down that example for a MarginLayoutParams view. They should also cover a view with plain ViewGroup.LayoutParams, expecting no exception and bounds from padding and maskPadding alone. I should probably also check whether the earlier code that subtracts margins makes the same unchecked cast.